Opening the Helpshift conversation from the game does not behave like opening the FAQ. The conversation call runs on whatever thread the game calls from, not on the Android UI thread. Also, passing no user data (a null string) to either the conversation or the FAQ entry point likely crashes instead of being treated as "no user data". Both calls should open Helpshift reliably, falling back to the plain screen when user data is null or cannot be read.

Today `showConversation` gets the `PPActivity` and then calls `toMap`, `Helpshift.setNameAndEmail`, `setUserIdentifier` and `showConversation` straight away on the calling thread. That thread is probably the Cocos2dx GL thread, and the Helpshift UI calls belong on the UI thread. I'll wrap the whole body in `activity.runOnUiThread`, including the parsing and the user setup, so ordering is kept and everything happens in one place. The `showFaq` path probably already does this, but that needs a look. The other way to handle null input is to guard at each caller. Instead I'll make `toMap` return null right away when `data` is null. As it stands, `new JSONObject(null)` probably fails with something other than the `JSONException` that `toMap` catches. Both entry points already treat a null map as "no user data", so one check fixes both.

I'll update the javadoc to say that null input, as well as unparsable input, gives null. In the test, I'll add calls to `showConversation(null)` and `showFaq("", null)` after the "not json" cases. The test should then check that the plain `showFAQs` and `showConversation` each appear exactly twice, once from bad JSON and once from null. That pins down that null takes the fallback path and does not throw. Because the work is now posted to the UI thread, the test must `idle()` before it asserts.